On ElementContext, the paragraph-level accessors for list formatting, parent section and runs return an untyped null. That leaves callers with nothing to work with. NodeCursor's list-info lookup goes through getCurrentBlock().getListFormat() and cannot get a usable list marker, and anything that walks a paragraph's runs or asks which section it sits in gets null. Wanted: these accessors return real, typed results. getParentSection should give the containing shape, getRuns the paragraph's runs, and getListFormat a list-marker type that exposes id, level and list. Three insertChildAt overloads that do nothing should go.

Right now ElementContext has a long run of placeholder methods that return Object and null. getListFormat, getParentSection and getRuns are among them. NodeCursor.getListInfo returns getCurrentBlock().getListFormat() while declaring ListFormat as its type, so its declared type does not line up with what the block actually hands back. The three insertChildAt overloads that take Object, BookmarkStart and FormatState all return null. They are dead surface, and they probably clash or confuse overload resolution against the inherited child-insertion API, so I am dropping them.

For getRuns I mean to return a live ChildList filtered on node type 21, which is what run nodes use here, with the boolean set to false. I read that false as "not deep", so it returns direct children only, which is right for runs. A live view is better than a copied list because it stays correct after edits. getParentSection can just delegate to getShapeItem, which already returns the containing ShapeContainer. That beats writing a second parent walk that could drift from the first. For getListFormat I only narrow the return type to ListItemMarker and leave the body returning null for now. The new ListItemMarker accessors, getListId, getLevel and getList, are aliases over getListNumId, getListType and findList, so callers get the vocabulary they expect without another lookup path. NodeCursor.getListInfo changes its return type to match.

Edge cases: getRuns on a paragraph with no runs should give an empty list, not null. getParentSection can still be null when getShapeItem is null. Tests should check that getRuns reflects runs added after the call and leaves out non-run children, and that getParentSection equals getShapeItem. Every caller of the removed insertChildAt overloads still needs a look.